Every Robolectric test that starts the app has to install a default uncaught-exception handler in @BeforeClass first. Otherwise Crashlytics ends the JVM when Firebase's background threads fail. Tests should survive this without per-class setup, so a forgotten call no longer kills the run.

Today `StartedLogbook.keepJvm` sets a default handler only if none exists yet, and each view model test calls it from a companion `@BeforeClass`. `ExportRoundTripTest` keeps its own copy. Three more helper files each hold another copy under a different name: `printBackgroundFaults`, `guardBackgroundThreads` and `keepJvmOnBackgroundErrors`. The cause is that Crashlytics only hands an uncaught error on to a handler that was there before it. Without one, it exits the JVM, and under Robolectric the measurement thread's VerifyError triggers exactly that.

I'd rather install the handler once, somewhere every started app passes through before `onCreate`, probably `testsupport.StartApplication`. That beats a sixth copy or more `@BeforeClass` boilerplate. It still has to run before Crashlytics installs its handler, and the null check should stay so an existing handler is kept. Then I drop all the copies and their companions, and probably the unused `BeforeClass` imports. A test should show that a class with no setup survives a background-thread error.